When the new-facade dialog is closed with the window's close button, or dismissed any other way than Enter or Escape, the custom event queue it installs stays on the system queue. Closing the dialog should always restore the event queue it found.

Right now the dialog pushes dlgNF_EQ onto the system event queue so that Enter and Escape work even when no component has focus. The queue only pops itself on the first Enter or Escape key. Closing the window with its close button, or disposing the dialog by other means such as the Cancel button, leaves it pushed. Every later application event then keeps going through a queue tied to a dead dialog. I am tying the pop to the window lifecycle with a WindowAdapter that pops on both windowClosing and windowClosed. Catching only one of them would miss either the close-button path or a plain dispose. Doing it in the dialog's own listener also means no caller has to remember the cleanup.

The tricky case is popping more than once. The closing event can be followed by a closed event, and an Escape can pop before dispose. I still need to check that the pop in DlgNewFront_EventQueue tolerates being called again, probably by catching EmptyStackException, which the file already imports. A test should post WINDOW_CLOSING to the dialog and assert the system queue is the same instance as before. It should also do this for the Cancel button, and check that no facade row was added.